Several identifiers in the permission and download code are misspelled: a local result flag, a permissions array, a public popup method, a constructor parameter, a download-success constant and a start-download method. The typos make the code harder to read and search, and one sits in a public method name that callers have to type. Correct the spellings without changing any behaviour.

In this permissions utility, requestSelfPermission keeps a local boolean named reslut that starts true. It becomes false once a permission request goes out, and the method returns it. The array passed to activity.requestPermissions is named reqPermissons. The public method that shows the permission dialog is spelled showReqeustPermissionPopup. None of these spellings affects behaviour, but they spread into any search and into every caller of the public method. I rename them to result, reqPermissions and showRequestPermissionPopup. The logic and the control flow stay exactly as they are.

Renaming the local variables affects only this file. The public method is different, because every call site breaks until it is updated. MainActivity calls it in its permission handling, so that call has to change in the same step. I keep no deprecated alias with the old name. It would preserve the typo and the project is small. Several nearby typos go in the same sweep: SUCESS_DOWNLOAD and sartDownload in MainActivity, and the permissons parameter in the PermissionListAdapter constructor. No test is needed beyond a clean compile. A grep for the old spellings should come back empty, probably including any reflective or string references, which still need a look.